The map-ready callback on the map page no longer builds. It still points at the old names for the logger, the shared-preferences store, the stored map zoom, and the mock-location controller's helper field. Other code, such as the new map-loaded and GPS callbacks and the value-check lambda, already uses the current names. The callback should compile against those current names and keep doing exactly what it does now. When the map becomes ready it should log, apply the saved map type, set the starting zoom once, and pick up the real location.

When Google Maps hands over the map, the callback logs "getMapAsync map = " with the map through ConfigAccessProvider.postInfo and stores the map on the fragment. It then reads the map type through SharedPrefManager.readValue with a default of 1 under IntervalConfig.mapTypeKey. Next it wires the marker click listener and enables the timer. If the stored zoom in AdLoadTimes is below 0.0, it replaces it with the map's max zoom level divided by 1.3, or 2.0 divided by 1.3 when that level is null. When a view model exists, it touches a field on MockLocationController before calling AppHelper.getCurrentLocation. The logger, the preference store, the zoom field and that controller field have all been given new names: LogWriter, PrefStore, zoomLevel and appHelper. The callback still refers to the old ones, so it fails to compile.

I could keep forwarding aliases under the old names, but that leaves two names for each thing, and the sibling code has already moved over. So I rename every reference in this callback and change no logic. The zoom guard keeps its strict below-zero check, so a zoom the user has already set is never overwritten. The log text and the default map type of 1 also stay as they are. The MapLoadedAction import still matches the class that now exists in k3. I still need to search the rest of the project for leftovers of the old names: ConfigAccessProvider, SharedPrefManager, initialZoom and mockLocationHolder.

A test should cover three things. First, after onMapReady the fragment holds the map and gets the stored map type, or 1 when nothing is saved. Second, a negative stored zoom becomes the max zoom level divided by 1.3, while a non-negative one is left alone. Third, the real location is only fetched when a view model exists.